The newsletter view model is hard to read and maintain because it refers to Gson and RxJava through short, unclear names such as `m`, `j`, `c()`, `b()`, `b_2`, `a(...)`, `Schedulers.c()` and `disposables.b(...)`. They do not say what the code does, and they do not match the names in the libraries' public documentation. The code should use the standard, descriptive Gson and RxJava names so the newsletter subscription flow is easy to follow. Behaviour must stay the same: null fields are still serialised, the request still runs off the main thread, and the listener still receives success or failure.

Today `buildNewsletterJson` builds a Gson with `new GsonBuilder().c().b()`. It serialises `NewsLetterData` to a string, parses the string back into a `j`, and returns `jObject.c()` typed as `m`. Judging by the questionnaire view model, that builder call is meant to enable null serialisation and then create the Gson instance, and the result is a JSON tree object. The subscribe path then schedules on `Schedulers.c()` and subscribes with a `b_2` observer whose `a(...)` forwards to `listener.onSuccess()`. The resulting disposable goes into `disposables.b(d)`. In the related files the same positions map to `serializeNulls()`, `create()`, `JsonElement`, `JsonObject`, `getAsJsonObject()`, `Schedulers.io()`, `DisposableSingleObserver` and `onSuccess`, so I'll use those names here.

I'm keeping the serialise-then-parse round trip rather than switching to a direct tree conversion. The doc comment describes that round trip, and I want this to be purely a naming change with no behaviour shift. `getAsJsonObject()` would throw if the parsed element were not an object, but `NewsLetterData` probably always serialises to one.

The `.s`, `.n` and `.t` operator calls are still unclear names. Their standard equivalents need a look before I rename them, so I'm leaving them as they are for now. `disposables.b(...)` in the questionnaire view model is also still unrenamed.

A test should pin down three things. First, `buildNewsletterJson` keeps null fields as JSON nulls and includes `siteCode`. Second, a successful response calls `listener.onSuccess()` and an error calls `listener.onFailure()`. Third, the subscription is registered with the composite disposable, so clearing the view model disposes it.